On the bonus info screen, scrolling to the certificates block lands on the wrong block when the buy-certificate block is hidden, because the scroll target is fixed. The scroll should land on certificates in both layouts. Updating the bonus count should also go through the balance block's current API.

Right now getScrollPosition in BonusInfoBlocksBuilder always returns 2. That matches the layout with the buy-cert block (balance 0, buy-cert 1, certificates 2). When showBuyCert is false, certificates moves up to index 1, and index 2 is the next block or past the end. I'm basing the index on the same showBuyCert flag the builder already uses. Counting the built blocks would be more general, but the doc comment already states the ordering, so a ternary stays clear. I'll update the comment to cover both cases.

The balance block's count method is now setBalance instead of updateBonusCount. updateBonusCount in the builder keeps its name and its null check on balanceBlock and only changes the call. Other callers probably need a look. Tests should check that the scroll position is 1 without buy-cert and 2 with it, and that updateBonusCount does nothing when balanceBlock is null.